The job run provider no longer compiles against the current signatures of the code it calls. Several calls use named arguments whose parameter names don't exist. One call uses a blocking coroutine builder that isn't available. A lifetime's liveness is checked as a function when it is a property. Job-run creation also relies on a flow-job lookup whose nullability has shifted. I want the provider to build again with its behaviour unchanged, so the backend module compiles and the repository tests for the file-based and SQL stores can run.

JobRunsProvider wires together several collaborators. It builds two long-lived coroutine scopes with buildAppDefaultCoroutineScope, plus one per flow job when it resubscribes. It creates a job-run-scoped DI through createJobRunScopedDI. It finds or creates a flow job and starts job runs through the repositories. It asks the table manager which db unit paths to clean up. At each of these calls, it passes named arguments. That style is readable, but it breaks as soon as a callee renames a parameter, and that seems to be what has happened: taskName, parent, jobRunDescriptorProvider, name, settings and jobRunId no longer line up with the declarations.

The interface change makes the fix concrete for the flow-job lookup. getOrCreate takes flowName, not name. Its supplier now returns Permissions?, so passing flow.permissions?.readAsWrite() in the lambda type-checks. It also returns a non-null FlowJobId, which suits the immediate flowJobsRepository.get(flowJobId) that follows. For the other callees I am renaming to what I expect they declare: name for the scope builder; di and getJobRunDescriptor for the DI factory; flowSettings for startJobRunByFlowId; previousJobRunId for getDbUnitPaths. I still need to check each of these against its declaration rather than trusting memory.

I am keeping the named-argument style instead of switching to positional calls. Positional calls would compile more easily, but the argument lists are long and several have similar types, such as two ids or a DI next to a scope. Dropping the names could silently swap arguments. Renaming keeps the protection that broke here in the first place. For the same reason, I am not adding overloads or aliases with the old parameter names on the callee side. That would leave two spellings in use and hide later drift.

Two fixes are not renames. runBlockingK isn't a kotlinx.coroutines function, so subscribeJobRunStateChangeBlocking has to use runBlocking. It keeps passing JobRunsProviderClosure as the block, so the timeout handling inside the closure stays as it is. I need to confirm that the closure's type matches runBlocking's block parameter, which is a suspend lambda with CoroutineScope as its receiver. The other is lifetime.isAlive(), which becomes the property isAlive. The surrounding logic is unchanged: it only logs at debug level and returns the container either way.

Behaviour should be identical after this. Every call site passes the same values in the same roles; only the labels change. The things I would watch are the scope names passed to buildAppDefaultCoroutineScope, which probably appear in logs or thread names and must stay as they are. I would also watch the lambda handed to the DI factory, which must still delegate to getJobRunDescriptor(it). Beyond this file, the other files that call the changed FlowJobsRepository methods need a look. Anything that null-checked the result of create, getOrCreate or generateApiKey now has a redundant branch and possibly a compiler warning.

For testing, success first means the module compiling at all. The new repository tests exercise the file-based and SQL repositories directly rather than this provider. Beyond that, I would want a test that starts a job run by flow id. It should assert that the flow job gets created once and reused: a second start for the same flow gives the same flowJobId. It should also check that the job run's state subscription emits through the blocking path without hitting the timeout.